In the login window, pressing Tab in the password field tries to log in, the same as pressing Return. It then closes the window or shows an error, when the user only wanted to move focus. Only Return should log in, and Tab should just move to the next control.

The password field's TraverseListener runs its whole body in keyTraversed for every traversal event. That covers Tab and the other traversal keys, not only Return. Each one calls SDH.loginHostedAccount with the e-mail, password and save checkbox on the UI thread. On result code 100 it sets loginOk and closes the window, and otherwise it shows the error. The fix is to check event.detail and return early unless it is SWT.TRAVERSE_RETURN. Because the event's doit flag stays untouched, Tab keeps its normal focus move. I prefer this to switching to a KeyListener on CR, because the traverse listener already catches Return cleanly. I also update the comment so it no longer claims every traversal key logs in.

The test should fill in an e-mail and a plausible password, traverse with SWT.TRAVERSE_TAB_NEXT, and assert the window is not disposed. It should then go on with the existing empty and wrong password tries, so Return still triggers the login and its messages.